This screen's imports point at the wrong packages. `EventBus` and `SessionChangedEvent` come from `app`, and `Subscribe` comes from `app.core`. So event subscription does not line up with the greenrobot EventBus the rest of the app uses. The screen should register with and receive session-change events from the shared bus, the same way the other login and register screens do.

The file currently imports `app.EventBus`, `app.SessionChangedEvent` and `app.core.Subscribe`. The sibling screens are being pointed at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `app.core.SessionChangedEvent`. If this class registers on a different bus, or its handler carries a different annotation, greenrobot will not find its subscriber method. It will also not deliver the session event that other code posts. The likely result is a crash on register or silently missed login-state updates. The fix is to import from the same packages the neighbours use, not to add local wrappers that would repeat the mismatch.

Only imports change. Call sites stay the same, but I still need to confirm a few things. The `@Subscribe` handlers need public, single-argument signatures that greenrobot accepts. Any `threadMode` argument needs `org.greenrobot.eventbus.ThreadMode`. `SessionChangedEvent` in `app.core` has to expose the fields the handler reads. A test should post a `SessionChangedEvent` on the default bus and check that this screen's handler runs.